Eva's button and the voice button in a friend's chat only work once. After the first hold, a second hold of Eva's button does not reliably reach Eva, and a second voice message does not reach the friend. Each hold should work every time.

In FlowActivity's setup, btn_eva gets a ListViewStateListener as its Eva wave listener, and btn_semantics gets an EvaVisibilityListener as its chat wave listener. The comments on those classes say the opposite. EvaVisibilityListener moves the Eva button aside while its view shows, and locks the list and title in between. ListViewStateListener fades views for chat types other than 0, and shifts the list margin for type 0. So each button drives the other's animation. Probably the lock or state that one sets is never undone on the path the other button takes, which leaves the second hold stuck.

I will swap the two listeners. Each class also has to implement the interface that its new setter expects: EvaVisibilityListener takes ViewStateListener, and ListViewStateListener takes ViewVisibilityListener. Changing the implemented interfaces is better than adapting the setters in the views. Their bodies still need a look to confirm the callback methods line up after the swap.

The test should hold Eva's button twice. Each time it should check that Eva's answer appears in lv_chat and that the rv view hides again. It should then open a friend's chat and send two voice messages, checking that each one reaches the backend.